The push-setup guide dialog has only one test, and it checks the battery-exemption request. Nothing checks that the guide's steps and links show readable English words. If a label in that dialog lost its text, or started showing a raw key or the wrong string, no test would catch it. A user would then see a blank or wrong label in the guide that is meant to get notifications working. The wanted outcome is for each step and link in the guide to be checked for the words it shows on screen.

Today PushConfigDialogTest has one test, stepOneOpensTheBatteryExemptionRequest. It builds an Activity and registers a settings activity with the shadow package manager that answers ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the "package" data scheme. It then shows a PushConfigDialog and checks that the app declares REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Nothing looks at the text the dialog shows: the battery step, the push-settings link, "don't remind me", "set it later" and the step-two heading are all unchecked.

I want a second test that shows the dialog and asserts the visible words of those views. The dialog should be built under the same conditions as the existing test, with a settings app present. Step one may decide what it shows based on whether the request can be resolved. So rather than copying the setup, I'll pull it into a private static helper, withBatterySettings, that returns the prepared Activity, and both tests will call it. That keeps one copy of the component name and intent filter, and the comment about the settings app answering the request moves onto the helper.

For the check itself I'll use the shared assertShows from com.hikvision.hikconnect.main.OnScreen. The new settings-screen tests for sirens, repeaters and key fobs use the same helper, which takes a root view, an id and the expected text. I'd rather use it than call findViewById and compare getText by hand, so the "shows its words" checks read the same in every test. The root is dialog.findViewById(android.R.id.content). What assertShows really requires, such as visibility or a non-empty match, still needs a look. If it also checks that the view is shown, then the "Step 2:" label has to be visible when the settings app exists, and that is one more reason to use the helper for setup.

The test pins these exact strings: open_battery_tv shows "Allow the app to run in the background", set_push_tv shows "Go to push settings", not_promote_tv shows "Don't remind me again", after_set_tv shows "I'll set it later", and second_step_tv shows "Step 2:". These must match the default English strings the layout uses, so I'll check the string resources before settling on them. No production code changes here. The existing test keeps its assertions and only swaps its inline setup for the helper.